The shared component classes, including the option list screen, the home fragment, the lazy menu fragment and the creation list adapter, look up every layout, drawable, menu, id, colour, style and string through a separate `AppResources` holder instead of the Android-generated resource class. That second naming scheme has to be kept in step with the real resources by hand. Its group names, such as `StyleRes2`, `Strings` and `MenuRes`, also don't match the normal resource types. Code should refer to resources the standard Android way, so that IDE navigation, lint and newcomers work as expected, and no behaviour changes.

Today `OptionListActivity` takes all its resource references from `com.obvotra.components.AppResources`. Its defaults for the loading image, no-thumb image, item layout and list layout come from `AppResources.DrawableRes` and `AppResources.Layout`. The search menu is inflated from `AppResources.MenuRes.options_search`. Views are found with `AppResources.Id.*`, and the search text colours come from `AppResources.ColorRes.*`. The other component classes follow the same pattern, and the home fragment also uses `AppResources.StyleRes2` and `AppResources.Strings`. Every one of these names lines up with a resource type in the generated `com.obvotra.components.R` class: drawable, layout, menu, id, color, style and string. So the holder adds nothing except a place where the two can drift apart.

The need is to drop that layer. Each entry in the holder is probably just a copy of an `R` constant. Keeping it means every new resource has to be added in two places, and tooling like "go to declaration" lands in the wrapper instead of the XML. The simplest fix is to import `com.obvotra.components.R` and rewrite each reference to its `R` equivalent: `DrawableRes` to `drawable`, `Layout` to `layout`, `MenuRes` to `menu`, `Id` to `id`, `ColorRes` to `color`, `StyleRes2` to `style`, `Strings` to `string`. The resource names themselves stay the same.

I could keep `AppResources` and make it forward to `R`, or fix only this one file. Either option leaves the indirection in place and the codebase half-migrated. Doing the whole component package in one pass keeps things consistent. After that I can check whether anything still refers to `AppResources`, and only then decide whether the holder can go.

There are a few edge cases to check. The search view lookups use `search_src_text`, `search_button` and `search_plate`, which are probably defined by the support SearchView rather than by this module. I need to confirm they resolve through this module's merged `R.id` and point at the same IDs the framework view inflates. If they don't, `findViewById` returns null and the later `setHint` or `setBackgroundResource` calls would crash. Library-module `R` fields are not compile-time constants, so any switch on resource IDs would not compile. `onOptionsItemSelected` already compares `getItemId()` with if/else, so it is fine, but the other files need the same check. The API 23 branch for `getColor(int, Theme)` stays as it is; only the colour constants change.

Beyond the files I'm editing, every other class that imports `AppResources` has to move over, including any app modules that build on these components. Subclasses that override `loadingImageRes`, `noThumbRes`, `itemLayout` or `optionListLayout` with `AppResources` values also need updating. If the holder ends up with no users, it can be deleted, but I'll confirm that across the project first.

Testing comes down to showing the behaviour is identical. The project must compile with no remaining `AppResources` imports. The option list should inflate `option_list` and `name_image_object`, show the search menu, and tint the search text and hint with the two search colours. The unlock item should still call `onItemSelected(null)`. The grid should still get its column width and left padding on rotation. Animation lists should still show the play icon and video view. A quick instrumented check that the search plate and text views are non-null after the menu is created would cover the riskiest lookups.